The data-binding base classes for our fragment and item layouts look up their layout ids through AppStrings.LayoutIds. They should use the real generated layout resource ids instead. That lookup is an indirection that can drift from the actual resources. When it does, inflate and bind pass the wrong id and fail with a ClassCastException or a mismatched binding. NewRequestDetailBinding, which uses fragment_new_req_detail, needs this along with its sibling bindings. Every inflate and bind overload should resolve its layout through the module's resource class.

NewRequestDetailBinding has three static entry points, two inflate overloads and a deprecated bind. All three hand ViewDataBinding a layout id read from com.telnono.lib.binding.AppStrings.LayoutIds.fragment_new_req_detail. The comments next to them already say what matters here. The cast assumes the layout id maps to a NewRequestDetailBinding subclass, and the id must match the view's layout. So correctness depends entirely on that constant being the resource the binding mapper knows. The AppStrings table is a second source of truth. The authoritative id is R.layout.fragment_new_req_detail, so that is what I want these calls to use.

I could keep AppStrings and make it forward to R, but that leaves the indirection in place for no benefit. Instead I import com.telnono.lib.binding.R and reference R.layout.* directly, the same way the sibling bindings (ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding, FragmentPdBinding) switch over. This file used the fully qualified AppStrings name rather than an import, so there is no import to drop, only the new R import to add. The null-root overload still passes null and false, and the casts stay as they are.

Once no binding uses AppStrings.LayoutIds, it is probably dead, and I still need to check for remaining callers before anyone removes it. A test should inflate the view through each overload, confirm that bind on the inflated view returns a NewRequestDetailBinding without a ClassCastException, and check that it holds the expected root.